The runtime-permission paths in NtModule gate on Android version by comparing `Build.VERSION.SDK_INT` against the bare number 23. This covers the camera/storage check, the audio check, the write/read-storage check, `onRequestPermissionsResult`, and `ShouldShowRationale`. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The comparisons should state their intent using the platform's named version constant. Behaviour must stay exactly the same: the same devices are gated, with the same direction of each comparison. The goal is readability, and consistency with how Android code is normally written.

Each permission routine in this class first checks whether the device is on API 23 or later. Only then does it call `ActivityCompat.checkSelfPermission` or look at the result arrays. Below that level the initial value of 0 stays in place, and 0 equals `PERMISSION_GRANTED`, which matches the comment that install-time permissions are treated as held. `onRequestPermissionsResult` uses the same threshold to decide whether a first-entry denial should lead to the settings redirect. `ShouldShowRationale` uses the inverse, returning false when the level is below 23. The logic is fine. The literal 23 is simply opaque.

The fix is to replace the literal with `Build.VERSION_CODES.M` in all five places. That constant is 23, so every comparison keeps its exact meaning: `>=` stays `>=`, and the single `<` in `ShouldShowRationale` stays `<`. I could pull the check into a small helper such as an "is runtime permission" method. But that adds a new name for a one-token condition, and it would change the shape of the compound condition in `onRequestPermissionsResult`. Using the named platform constant directly is the smallest change and the one lint tools and readers expect. `Build` is already referenced, so it is already imported and no import changes. I need to catch every occurrence, including the one embedded in the long condition, so that no stray 23 is left to be misread later.

Nothing else needs to change. The comments about treating permissions as held below API 23 still read correctly, because the constant has that value. Since the values are identical, there is no behavioural edge case to worry about. A test, if any, would simply confirm that below M the checks report the permissions as held and `ShouldShowRationale` returns false, and that at M or above the real permission state is consulted. Those results are unchanged, and the existing outcomes should be the assertions.